The view-binding classes find child views through an opaque helper, t0.a_2.a, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup by id instead. Binding behaviour, including which id is reported when a view is missing, must not change.

In bind, ProfileBadgesBoxesBinding looks up centerBox, leftBox and rightBox with t0.a_2.a(rootView, id). Each result is checked for null, which breaks out of the missingId block. The found view is then wrapped with CountItemBinding.bind. The helper's name is unclear, so a reader cannot tell that it is a child-by-id lookup. It also ties every binding class to that helper. I am replacing each call with ViewBindings.findChildViewById(rootView, id), which returns a View of the same kind. The null checks, the break-to-missingId flow, and the point where include wrapping happens after the check all stay as they are. So the first missing id is still the one reported.

Several other binding classes need the same swap. Some call it fully qualified and some import a_2. The ones that import it need androidx.viewbinding.ViewBindings imported in its place. I should search for any call sites of t0.a_2 that remain. A test should inflate a layout that lacks, for example, R.id.leftBox and assert that the exception names that id. It should also check that a complete layout binds all three CountItemBinding instances.